On the event page, the website row should open the event's own web page when tapped. Today that row is tied to the event's id instead of its address, so the tap cannot go straight to the page. The book button should also use the simpler link-opening call the other pages use.

Right now `EventActivity` builds the website row as a `Property` carrying the event's URL as its value. It then tags that row with `setEventId(event.getId())` and hands it to `PlaceActivity.addFieldsToLayout`, which makes web-page rows open on a tap. The book button calls `UrlDispatcher.dispatch(EventActivity.this, poi, false)`. The shared link handling is probably moving to resolve a row's tap from an explicit target, and `dispatch` to a two-argument form. An event id says nothing about where to go, so the row should carry the URL itself through `setTarget(event.getWebsiteUrl())`.

I could keep the id and have the field layout look the event up again. But the URL is already in hand, and a lookup would tie the generic layout code to events. I still need to check that every other caller of `dispatch` drops the flag, and that nothing else reads the event id from a property. An empty website URL should still show no row, since `addFieldsToLayout` skips empty values. A test should pin two things: tapping the website row opens the event's exact URL, and the book button still dispatches the poi.